The view binding classes for the room screens give their constructor parameters and local lookup variables names taken from the view type, such as banner, circleIndicator and recyclerView, or names like rootView2. These do not match the public fields they fill. I want each parameter and local to carry the same name as its field, so the bindings are easier to read and review. Behaviour must not change.

Right now the private ViewRoomGreedyBannerBinding constructor takes view, banner and circleIndicator and assigns them to rootView, greedyBanner and indicator. bind() does the same thing: it looks up R.id.greedy_banner into a local called banner and R.id.indicator into circleIndicator. Nothing is broken, but the reader has to map type-based names onto field names by hand. Other bindings have the same mismatch, for example recyclerView feeding rclRoomMode, or dimView2 and pagView2. I'll rename the constructor parameters to rootView, greedyBanner and indicator, and rename the locals in bind() to greedyBanner and indicator.

This is a rename only. It leaves the order of the lookups unchanged, and id is still updated before each findChildViewById call, so the NullPointerException still names the first view that is missing. The bind(View view) parameter keeps its name here. Because the parameters now share names with the fields, the this. qualifier in the assignments is required, and I must keep it on every line. Otherwise each parameter would assign to itself and the final field would never be assigned, so the class would not compile. A test should bind a layout with both views present and confirm greedyBanner and indicator are the right instances. It should also confirm that a layout missing R.id.indicator still throws with that view's resource name in the message.